If I open the Translation tab and switch back to Home within about half a second, the Translation screen's delayed setup still runs after the tab is gone. Switching tabs quickly must never crash or leave the wrong screen showing, and Home must stay visible.

The translation fragment probably schedules part of its setup to run after a short delay, about half a second going by the symptom, and that work doesn't check whether the fragment is still attached. If the user leaves the tab before it fires, the callback probably touches binding or context on a destroyed view. That can crash the app or disturb whatever now sits in R.id.container. I still need to look at how the delay is posted. The cleanest fix is to tie it to the view's lifecycle, either by cancelling the pending callback in onDestroyView or by running it through the view lifecycle owner's scope, rather than adding scattered null checks inside the callback.

The test opens IndexActivity and taps the Translation tab. It idles only 100 ms, then taps Home and idles a full second so the delayed setup has its chance to run. It then asserts that the container holds HomeFrgamentNew, which pins down both the absence of a crash and the correct final screen.